SigninCalendarReminder, the local calendar sign-in reminder, still routes its equality check and its first-element lookup through helpers with unclear names, ObjectChecks and ArrayUtils. Neighbouring classes are moving to the standard Kotlin runtime equivalents. This file should do the same, so the codebase uses one consistent set of utilities and behaviour stays unchanged.

At present the result class's equals compares message through ObjectChecks.areEqual, a null-tolerant equality check. After applying the calendar batch, the code takes the first ContentProviderResult with ArrayUtils.firstOrNull. Success then depends on that element and its uri being non-null. Other classes, such as UserWealthFragment and MaleRegisterGiftManager, already call Intrinsics.areEqual and StringsKt in place of ObjectChecks and StringExtensions. I want this file on the same footing, so I'm swapping in Intrinsics.areEqual and ArraysKt.firstOrNull and adding their imports.

The replacements have to match the old semantics exactly. areEqual must treat two nulls as equal and a single null as unequal. firstOrNull must return null for an empty array rather than throwing, because an empty batch result has to fall through to the failure branch. I'd rather not hand-write these checks inline, since the other files settle on the Kotlin helpers. Whether ObjectChecks and ArrayUtils are still used elsewhere needs a look before they can go. A test should pin down equals with a null message on both sides and on one side, and an empty results array.